Browsing or searching a UPnP server can corrupt the cached item list. The background worker for a browse or search clears and fills the shared list while the UI thread may be filtering it, replaying it, or resetting it. This can crash with a concurrent modification error. A worker from an earlier request can also pour stale items into the list after the user has moved on, so later filtering or replays show the wrong items. The cached list should only ever hold results for the current request, and reading it while a worker runs must be reliable.

Today `BrowseThruUpnp` and `SearchThruUpnp` set `CurrentUpnpID` and start a thread. That thread's `run()` calls `CurrentItemList.clear()` at the start, then `CurrentItemList.addAll(RetItemList)` after each batch it hands to the callback. On the caller's side, `FilterUpnp` iterates the same list. `ResetUpnpData` nulls the ID and clears the list. The repeat-ID and repeat-search paths replay the cached list. None of this holds a lock, and `CurrentUpnpID` is a plain field that the worker reads from another thread.

That causes two separate problems. The first is plain data racing. An `ArrayList` being appended on one thread while `FilterUpnp` walks it on another can throw a concurrent modification exception or see a half-updated list. The second is a logical race. Suppose the user browses A and then quickly browses B. A's worker can still run its `clear()` or `addAll()` after B has become current, so B's cache ends up wiped or mixed with A's items. The same happens after `ResetUpnpData`, where a late worker refills a list that was meant to be empty.

I'll make the public entry points synchronized on the helper: `ResetUpnpData`, `FilterUpnp`, `SearchThruUpnp` and `BrowseThruUpnp`. Inside the worker, each `clear()` and `addAll()` goes into a `synchronized (ServerDBHelper.this)` block. That block first checks that the worker's own `SearchStr` or `AccessID` is still the current ID. I compare by reference on purpose. Each request stores its own string object into `CurrentUpnpID`, so the check ties the write to that exact request, not to text that happens to match. `CurrentUpnpID` also becomes volatile, because the worker's other reads of it happen outside the lock. A comment on the field will say which accesses are locked.

A `CopyOnWriteArrayList` or a synchronized list would fix only the first problem. Checking the ID and then writing is a compound action, and it needs one lock around both steps. Synchronizing the whole `run()` body would be wrong too, because it would hold the helper's lock for the whole network fetch and block the UI thread's calls. So the lock covers only the short list mutation. The callback call and the `Thread.sleep(50)` stay outside it, so user code never runs in the worker while the lock is held.

Edge cases. The replay paths run inside the now-synchronized methods. If they hand the live `CurrentItemList` to the callback, the receiver may still iterate it later, after the lock is gone, so that path needs a look. The helper is a `SQLiteOpenHelper`, and its own database-opening methods are probably synchronized on the same object. The worker's brief lock holds should not matter, but a database call that stays on the helper's monitor for a long time would now also delay these entry points. A worker that has gone stale still runs its callback; this work only stops it from touching the cache.

Tests should pin down three things. Start browse A, switch to browse B before A's worker adds its batches, and check that the cache holds only B's items. Call `ResetUpnpData` while a worker is running, and check that the list stays empty afterwards. Run `FilterUpnp` in a loop against a worker that keeps appending, and check that it never throws and always sees a consistent list.